The "no event" card on the home screen still takes the old meeting timer state type. The timer model now lives elsewhere under a new name, and the rest of the home screen uses that type. This callback has to pass the current timer state so the card builds and renders again.

In DispatchingCallback, case 9 casts `this.model` to `MeetingTimerState` and hands it to `HomeScreenKt.noEventCard`. The import still points at `app.meeting.timer`. The timer state type has moved to `app.burn.TimerState`, and `noEventCard` probably takes that type now. If so, the old cast and import break compilation, or at least the cast would fail at runtime once the model is the new type. The fix is to swap the import and the cast target. The composer and `updateChangedFlags(1)` arguments stay as they are, and the method still returns `Unit.INSTANCE`.

I could make `model` generic or drop the cast, but the other cases in this switch all use explicit casts, so I keep that pattern. This fits the wider rename pass across the project (for example `Sizes` to `AppPaddings`, and `ToneText` to `toneText`). Whatever sets `model` for index 9 still needs a look to confirm it supplies a `TimerState`. A test should render the home screen with no event and check that the card appears without a cast error.